The per-type holder of fetched offer apps is called `DownloadQueues`. That name suggests a download queue, but the class really keeps paged offer lists and their server-reported limits. Rename it across the SDK, the banner, the offer activity and the tests so that readers aren't misled.

In BannerHandler.handleMessage, once mPlayingIndex reaches the size of the list for mRequestType, the handler checks whether that list has no room left and has a limit. If so, it resets the index to 0 and replays, so the banner loops. The data involved is a list of offers with a total count. Nothing here queues downloads, so the class name `DownloadQueues` reads wrong to anyone working in this code. I'm renaming it to `OfferLists` because it matches what OfferListResponse.deliver fills: the app list plus its limit.

This is a pure rename. The hasRoom/hasLimit condition, the reset to 0 and the playDelayed(0) call all stay as they are. Every caller needs its import and references updated, including OfferBanner, the offer activity, OfferListResponse and the tests. I'll also rename the test name and javadoc wording that said "queue". The existing tests should pass with only the rename applied, which shows the banner still cycles through all entries and wraps back to the first.